The network-request wrapper's builder can only add transports and remove capabilities. It has no way to require a capability. Its method names also read awkwardly at call sites. A new setup screen needs to request a Wi-Fi network with specific capabilities. The builder should support adding capabilities and use clearer, conventional names.

Today NetworkRequestHolder has a RequestBuilderApi interface with addTransportType and removeCapability. The inner RequestBuilder wraps a NetworkRequest.Builder, and the static entry point is called build(). Calling build() to get a builder is misleading. There is also no way to require a capability, only to drop one. Callers that want, for example, a validated or internet-capable network cannot say so. I'll add addCapability to the interface and the implementation, delegating straight to NetworkRequest.Builder.addCapability and returning this so calls still chain. I'll rename addTransportType to addTransport and build() to builder(). I'm choosing a rename over keeping both names so the API stays small.

Every caller has to move to the new names. DeviceSetupService currently goes through NetworkRequestHolder.Builder and newBuilder(), and it needs to switch to RequestBuilderApi and builder(). Other callers probably exist and still need a look. A test should check that addCapability and addTransport reach the underlying request, and that removeCapability still works after an add.